The chat message holders reach the custom-action registry through `ZohoLiveChat.d_2`, whose methods are called `a()` and `b()`. Nobody reading the code can tell that `a()` is the set of registered client-action names and `b()` is the app's action handler. The comments that explain the gating even have to quote these cryptic names. The holders should reach the registry through names that say what they return, and they should behave exactly as they do today.

Today this holder calls `ZohoLiveChat.d_2.a()` in two places. One is when it prunes `client_action` items whose action name is not registered. The other is on click, where it checks that `d_2.b()` is non-null and that `a()` contains the action name before it stores the pending entry. It then calls `d_2.b().handleCustomAction` with a `SalesIQCustomActionListener`. The logic is fine. The problem is that `d_2`, `a` and `b` carry no meaning, so every reader has to look them up, and the nearby comments repeat the opaque names.

I'll rename them to `ZohoLiveChat.ChatActions` with `getRegisteredActions()` and `getHandler()`. The containment checks, the null check and the handler call keep exactly the same shape. I'm not wrapping the null check and the contains check into one helper, because each holder gates slightly differently. The carousel holder, for instance, only checks the handler on click. A helper could quietly change one of them. The same rename has to reach every caller: the bot-options, carousel, action-message and app-groups holders, plus the declaration in `ZohoLiveChat` itself. Any leftover references elsewhere still need a grep. The comments that quote these calls should be updated too, so they don't go stale. Since this is a pure rename, the compiler catches any missed reference. A test that unregistered client actions get dropped and that clicks do nothing without a handler should pass unchanged.